The widget manager's lookup for a widget by id and size index is moving to a new name, and the update helper still calls the old one, so it has to follow. Separately, when no widgets of a given size are placed, the helper should handle a missing (null) id list exactly like an empty one rather than needing special handling. Refreshing widgets must keep working either way.

The update helper looks up widgets through `WidgetManager.findWidget(id, size.ordinal)` in three places: `updateAppWidget`, `updateWidgetById` and `updateWidget`. Each call sits in a try/catch that logs the exception and leaves the widget null. In `updateAppWidget` a null widget falls through to the empty layout. The manager is renaming that lookup to `getWidget` with the same arguments, so I point all three call sites at the new name. I could keep a `findWidget` alias in the manager to avoid touching callers, but two names for one lookup invite drift, so I update the callers directly. The try/catch blocks and their log messages stay as they are, so a failed lookup still means "no widget". Other callers of the old name elsewhere in the project still need a look.

I also need a null-or-empty check on an `IntArray?`. I believe the standard library provides `isNullOrEmpty` for object arrays and collections but not for primitive arrays. I add a private file-level extension, `IntArray?.isNullOrEmpty()`, returning true when the array is null or has no elements. Keeping it private stops it leaking into the rest of the codebase. The id list for a size can probably come back null when nothing of that size is placed, and this check lets that case take the same path as an empty list. A test should pin down three things: a lookup that throws still ends in the empty layout, a null id array behaves like an empty one, and a normal lookup still finds the widget under the new name.